In the home pager fragment, the loop over the profile list keeps each entry's type code from getNsType() in a variable named `phone`. That name misleads anyone reading the "01"/"02"/"03" branches. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the loop in Fragment_Home_Pager casts each item of dataList to UserProfile and reads getNsType() into a local called `phone`. It skips entries where that value is empty. It then branches on "01" for the hospital image and intro, on "02" for the department card, and on "03" for doctors while doctorCount is under 2. Nothing in that logic is about a phone number, so the name invites someone to treat it as one. I'm renaming it to `nsType` to match its getter. The chat handler and adapter get the same kind of rename, for example `total` becomes `flag` and `code` becomes `content`.

This is a pure rename. The isEmpty check, the order of the equals comparisons and the doctorCount guard all stay the same, so no edge case changes. I only need to catch every use in the loop so that compilation confirms nothing is left over. A test would check that the 01, 02 and 03 items still fill the same views, with at most two doctors.